Saving a tournament to the club database, or exporting it, fails or misbehaves in several ways. A tournament or class name that contains an apostrophe breaks the save. Turning off the database option after using it once keeps the database save switched on. Some progress text is lost or doubled. Partial-range exports write the wrong rounds. Connections and files stay open after errors. The TET.jar upload freezes the window. Upload and calendar errors vanish without a message, and the calendar points at the wrong result file. Saving should be reliable, and any failure should be reported to the user.

Most of the save path builds SQL by joining strings. In the UPDATE and INSERT statements for `Turniere` and `Klassen`, `turnier.name` and `klasse.bezeichnung` sit inside single quotes, so a name like "Peter's Cup" ends the literal early and the statement fails. I want these two values bound as parameters through a PreparedStatement, taking generated keys from that statement. For the INSERTs the column text comes from `savedb`, which also feeds the CSV. So I rebuild the SQL with `?` in place of the quoted name and keep the rest of `savedb` after the known prefix, instead of changing how `savedb` is built. That prefix length has to match exactly how `savedb` begins: "Null,clubid,'name'" for tournaments and "i,'bezeichnung'" for classes. I need to confirm those builders, because the CSV output must stay byte-identical.

The checkbox handler only assigns `modus = 1` when `bc1` is ticked. It never resets it, so once the database option was used, unticking it later still leaves bit 1 set. Adding the else branch fixes that. The progress log has a related problem. `propertyChange` runs on the EDT, appends `info` and then sets it to "", while the worker keeps appending to the same plain field. Text can be lost between the read and the clear. I make `info` volatile and start it at "". The listener then only remembers how much it has shown in `infoshown` and appends the new suffix. This holds only while the worker strictly appends to `info` and never resets it, which I still need to check.

Resource handling is loose. `con` and the `BufferedWriter` in the Task worker are local to the try, and neither path closes its connection or writer in a finally, so an exception leaves both open. I move their declarations above the try and close them in a finally. Both `savelog` and the TET_TURID.txt reader get try-with-resources. After a failed run, `aktTurnierID` can still be 0, yet it is copied into `turnier.turniernr1` and the tournament is marked dirty. I only do that when the ID is greater than 0.

In the Task worker, `done()` runs TET.jar and calls `waitFor()`, which blocks the EDT for the whole upload. I move the exec and wait to the end of `doInBackground`, after `ende` is set. I keep the `Process` in a field, and `done()` only reads `exitValue()` and TET_TURID.txt. If starting the process failed, `tetpro` stays null and `done()` raises an IOException so the user sees a dialog. That catch and the similar one in the other path no longer swallow IOException and NumberFormatException silently.

Smaller fixes come along too. The team Kaempfe loop starts at `start` and runs to `klasse.durchgaenge`. For a partial export (`modus2 == 1`) it should stop at `endedg`, and it should never start below 1. The segment values in `ob[0]`/`ob[1]` are cast to Double, which fails if the driver returns another numeric type, so I go through Number. In the calendar update, `startdatei` has to match the real result file name. I build it as yy_MM_dd_ plus the lowercased extension plus ".html". A failed calendar read now shows an error and returns before the FTP upload, instead of uploading a stale turlist.js. I update the comment there to say the upload is skipped.

Tests should cover these cases. Names with apostrophes must save and read back unchanged, and the CSV must stay the same as before. Unticking the database box must leave `modus` at 0 or 2. The log text must appear exactly once. A `modus2 == 1` export must hold only rounds from `max(start,1)` to `endedg`. A failed connection must leave `turniernr1` untouched. A missing TET.jar must produce a dialog, not a frozen or silent UI.